Centered toast messages are shown through a separate ToastUtils class, even though Utils is already imported everywhere it is used. SetUserNameActivity and the other account screens should show those toasts through Utils instead. That way one helper class owns the behaviour and there is one fewer import per file.

Right now SetUserNameActivity calls ToastUtils.showTostCenter in two places. One is the empty-name check, which shows "用户名不能为空" and then returns before the request. The other is the else branch of the change-name result, which shows result.getMsg(). The same class also imports Utils, and the same split runs through PersonalInfoActivity, SetUserPassword, EnterValidationCodeActivity, PhoneFoundPasswordActivity, SetNewPasswordForPhone and others. The goal is to make Utils the single home for the centered toast. I'm keeping the call name and signature (context, message) identical, so each call site changes only its class qualifier. The ToastUtils import goes away, and Utils stays imported.

Utils needs a showTostCenter that behaves the way the old one did. I'll check that before relying on it. I'll also check whether ToastUtils has other callers before deleting it. Control flow stays the same: the empty-name path still returns early, and success still starts the next activity and finishes. A test should confirm that the empty-name toast still appears and that no request is made.